The story feed's list wiring still types its items as the old `Event` model. Different factories import `Event` from different packages. The item view-model factory and binder in `com.obvador.app.platform.stories.item` are moving to the domain `Story` model, so the injected list factories no longer line up with them. All of this wiring should speak one domain `Story` type so the feed's dependency graph is consistent and compiles.

Right now `ProvideEventQueueFactory` implements `Factory<ItemViewModelFactory<Event>>`, and `Event` is imported from `com.obvador.app.platform.stories.model`. Its static `provideEventQueue` and its `get()` both hand back `ItemViewModelFactory<Event>`. The sibling factory `ProvidesListFactory` imports `Event` from `data.stories.model`. `StoryItemViewModelFactory` and `StoryItemBinder` import it from `domain.stories.models`. That is three `Event` imports from different packages for what is meant to be one element type. Once the view-model factory becomes `ItemViewModelFactory<Story>`, a binding that still declares `ItemViewModelFactory<Event>` no longer matches the type the binder injects. Dagger keys bindings by their full generic type, so the generic type has to be the same all the way through.

I'm changing the element type to `com.obvador.app.platform.domain.stories.models.Story` everywhere in this chain. That covers this factory, the wrapper and holder factories that produce `ViewHolderFactory` and `ObservableListAdapter`, and `ProvidesListFactory`. I'm not adding a type alias or an adapter class, because that would keep the two names alive and hide the split. Class names like `ProvideEventQueueFactory` and methods like `provideEventQueue` stay as they are, and so do the null-check behaviour and the per-call `subjectProvider.get()`. Only the type parameters, the import and the Javadoc change. I still need to check `HomeDependencies.toBannerItemFactory` and the other module methods, and the components that consume these bindings, so their signatures also use `Story`. A compile of the whole graph is the real test. A small unit test could also check that `provideEventQueue` returns a non-null `ItemViewModelFactory<Story>` and throws NullPointerException when the module returns null.